The media cache code is hard to read because of misleading names and bare numbers. In loadBitmap, the PNG file is held in a variable named for audio, and the doc comment has to warn readers about it. The CRD fingerprint is held in a variable called date. The CRD and vocabulary fetches pass a literal 0 as the HTTP method. The goal is for names and method arguments to say what they mean, with no change in behaviour. The same cleanup is happening in other request and UI code.

Right now loadBitmap builds a File from imagePath(key) and stores it in audioFile. It checks that the file exists, then decodes it with BitmapFactory through a FileInputStream. Because the name is wrong, the doc comment has a sentence explaining that the variable holds the image file and not audio. Further down, the CRD write stores document.getCrdFingerprint() in a variable called date and passes it to lessonCache.writeCrd. The comment beside that call already says the value is the crd fingerprint, so the name contradicts both the getter and the comment. In fetchCrd's network branch and in fetchVocab, StringRequest is built with a method argument of 0. That is Volley's value for GET, but a reader has to know it by heart.

I'm renaming audioFile to imageFile. With that done, the explaining sentence in the doc comment no longer has a purpose, so I'm dropping it and keeping the sentence about returning null. I'm renaming date to fingerprint. Both bare zeros become Request.Method.GET, which means adding the com.android.volley.Request import beside the existing Response and VolleyError imports.

I'm keeping the constant rather than adding a local wrapper or a new helper. It reads the same as the UserManager code that already passes Request.Method.POST, and it matches the sweep through ReadingList, LessonNavigator, CourseActivity and the export fragment.

None of this changes what the code does. The missing-file check, the decode-or-null path, the writeCrd arguments and the request method all stay as they are. Existing tests should pass unchanged. A useful test would confirm that loadBitmap still returns null for a missing key, and that the CRD and vocabulary fetches still issue GET requests.